The favorites list adapter no longer builds against the rest of the app. It finds its row views through an unclear static helper rather than the standard view lookup. It also calls string, dimension and spacing helpers, and a binding field, under names or signatures the shared code no longer offers. Other screens have already moved to the plain view lookup and the current helper forms. The adapter should compile again and behave as before: the same row layouts, the same "missing view" errors, thumbnail-first images, 65 dp compact cards, and one horizontal spacing decoration per nested list.

Right now the adapter's wrap and horizontal view holders are built by calling `e0_2.f(id, view)` for each required child. It checks `divider1`, `recyclerView` and `tvTitle` in the wrap row, and `ivImage`, `ivImageWrap` and `tvTitle` in the horizontal row. Before each lookup it advances `missingId`, so a null result reports the first absent view. `e0_2` is an unclear name sitting in an `androidx.transition` package. It is only a child lookup by id, and `view.findViewById<View>(id)` does the same thing plainly. The queue sheet and the playback speed dialog are switching to that same form, so I'll follow them here. I'll keep the casts to `RecyclerView?`, `TextView?`, `ImageView?` and `CardView?`, and keep the `missingId` bookkeeping exactly as it is, so the null-check chain and its error reporting don't change.

The other breakages are call-site shapes. In onBindViewHolder the title and image are read with `info.getStringField(...)` as extensions. The compact height uses `context.dpToPx(65f)`. The shared helpers are probably plain functions now that take the receiver as their first argument, so these become `getStringField(info, "title")` and `dpToPx(binding.root.context, 65f)`. I still need to confirm the imports resolve to the `app.view2` versions. The binding field `counterText` is now `counter`. The adapter touches it in two places: where it sets the title text, and where compact mode clears the start margin. Both need updating, or one spot will still fail to build.

The spacing decoration needs more care. Today it is `rv.createSpacing(rv.context, null, 16, 28)`, with a null orientation and two positional numbers. I'll pass `DividerItemDecoration.HORIZONTAL` explicitly, which means adding that import, and name the argument `left = 16`. That keeps the 16 on the side I expect and says out loud that the nested list runs horizontally, instead of leaning on whatever null meant. The trailing 28 is no longer passed, so that spacing falls to the helper's default. I need to check that default against the current layout before trusting that the row's trailing gap looks the same. The decoration stays in the holder's setup, not in onBindViewHolder, so rebinding still never stacks a second decoration.

Some things stay as they are. The thumbnail is preferred, and "image" is used only when "thumb" is an empty string, through `ifEmpty`. I keep the same `loadImage` call on `titleInput`. Compact mode still fixes the card height at 65 dp, zeroes the `counter` margin start, strips side padding from `descriptionInput` while keeping its top padding, and hides `titleInput`. Once nothing else in the file uses `androidx.transition.e0_2`, I drop its import.

One edge case is a layout that is missing one of the required children. After the switch, `findViewById` returns null just as before, the cast to a nullable type still succeeds, and the chain stops at the same `missingId`. The error should therefore still name the same resource. I also have to keep the casts nullable, because a non-null cast would crash with a different exception before the check runs.

A test should inflate both row layouts and confirm that holders are created with the expected child views. It should check that a layout missing `tvTitle` reports that id. On bind, a `Favorite` with an empty "thumb" should load "image", and one with a non-empty "thumb" should load the thumb. In compact mode the card height should be `dpToPx` of 65 and `titleInput` should be GONE. Binding the same holder twice should leave its RecyclerView with exactly one item decoration.